Order tests that go through the suitability step do not really sign anything. The shared helper only hands the order page an OK result for the sign-page intent it started. It never opens the common sign page, never accepts its notices, and never checks that the page finishes. A break in the sign flow could therefore go unnoticed. The step should drive the sign page as a customer would, accepting each notice in turn and passing the page's real result back. The tap and confirm handling should be shared so the risk-test tests can reuse it instead of keeping private copies.

Right now `signed` finds the intent the order page started for `CommonSignActivity` and calls `receiveResult` with RESULT_OK straight away. Nothing in the sign page runs. An order test proves the order page reacts to an OK, not that signing works. Meanwhile the risk-test tests carry their own private `tap`, `confirmAlert` and `sign` helpers, which already do the real work: they wait for `acceptedCb` to be visible and enabled, tick it, tap `okBtn` and confirm the message. `tap` moves the system clock ahead a second first, because taps within 500 ms of the last one (and of the clock's start) are ignored.

I'm moving that logic into the rule as public `tap`, `accept` and `confirm`. Then `signed` builds `CommonSignActivity` from the started intent, calls `accept` until the page is finishing, and forwards the page's own result code. A sign page can show several notices in a row; the risk test, for example, shows the result's confirmation and then the risk disclosure. So looping on `isFinishing` fits better than accepting a fixed count. `accept` looks the checkbox up again on every poll because the view can be swapped between notices. That is also why it takes the activity rather than a fragment. `confirm` reuses the existing `dialog` and `ok` helpers and adds a one-second clock advance before OK, so the tap isn't dropped.

One risk: if a notice never finishes the page, the loop keeps calling `accept`. It should then stall in `TestServer.waitFor`, which probably bounds that wait, though that needs a look. The risk-test tests switch to `TradeSessionRule.tap` and drop their copies and the imports those used. Their own sign sequence should also move to `accept`/`confirm`. Order tests through `signed` should keep passing, and they now exercise the real sign-page result.